TemplateMessagesStoreFactory is typed against the `di.Factory` and `di.Provider2` contracts, while other factories use differently named equivalents. It should build against the same Dagger `Factory`/`Provider` types as the rest of the graph, so that it can be wired with the rest of the graph.

Right now TemplateMessagesStoreFactory implements `di.Factory<TemplateMessagesProtoDataStore>`. It holds a `di.Provider2<Context>` that the constructor and the static `create` both accept. The same factory-and-provider pair appears under several names across the codebase: `di`, `inject`, and the oddly named `qb.c_2`/`qb.f_2`. That split probably keeps these classes from being wired uniformly. I am moving every factory onto `dagger.internal.Factory` and `dagger.internal.Provider`. A local alias or adapter would preserve the fragmentation. Changing the declared types leaves the wiring itself alone.

Here the edit is only imports plus the field, constructor and `create` parameter types. I keep the generic `Context` argument. I still need to check that `dagger.internal.Provider` offers the `get()` the body relies on. I also need to check that every call site passing a provider into `create` now supplies the Dagger type. A compile of the component graph is the real test. A small test could confirm that `create` with a stub provider yields a store.